Several loops in AppVersions walk string arrays by index and copy each element into a local before using it. This happens when scanning the versions directory, splitting the som.jarlist property, and listing jar files in a directory. The boilerplate hides what the loops do. It should read plainly, with no change in behaviour, as part of a wider tidy-up.

Each of the three loops holds the array in a local (names or jars), caches its length in count, and counts index up to count to pull out jar. Nothing else reads that local, the count or the index. The loops are the version-directory scan that picks the highest vN.N.N directory, the split of jarList on commas, and the listing of jar files into File objects. An enhanced for over the same array keeps the same order and the same elements, and reads more clearly. For the split case I can iterate jarList.split(",") directly, because nothing else uses the array.

The null checks on listFiles have to stay in place. An enhanced for over a null array throws where the old guard skips, so I leave those conditions as they are. The raw List and ArrayList types are a separate cleanup, and I leave them alone here. Tests should pin behaviour only. The highest version directory is still chosen, the jar list keeps its order, and an empty or missing listing still gives an empty list.